The channel list only knows two modes, latest and popular, picked with a toggle. A new category browser needs to show one category's channels using the same list, paging, details flow and layout, instead of a separate screen. When the list is opened for a category, it should fetch and page through that category's channels only. The latest/popular toggle should not appear, since it has no meaning there. The normal home list must behave exactly as before.

Right now FragmentChannel reads no arguments. In callAPIRequest, CHANNEL_LOAD picks the call: getRecentChannels(current_page, 15) when it is 0, and getPopularChannels(current_page, 15) otherwise. The ToggleSwitch on the layout is what flips between the two. Nothing lets a caller narrow the list to one category. The category screen would need that so it can reuse this fragment and avoid writing a second paged list.

I'll read an int "key.CATEGORY_ID" from the arguments in onCreateView, defaulting to -1, and keep it in a categoryId field. When it is not -1, I hide the toggle with GONE and have callAPIRequest call getCategoryDetailsByPage(categoryId, current_page, 15) before the CHANNEL_LOAD check. Putting the category branch first means paging and refresh go through the same path. A stray CHANNEL_LOAD value also can't send a category view to latest/popular.

I'm choosing a single argument over a mode enum because -1 cleanly means "no category". Existing callers pass no bundle, so the getArguments() null check keeps them on the old path. I'm also adding small showProgress/hideProgress helpers that toggle progressBarLoadMore, for load-more feedback.

Other work still needs a look. getCategoryDetailsByPage must exist in ApiInterface and probably return the same callback type as the channel calls. The category details activity has to host this fragment and pass the id.

Tests should check three things:
- With no arguments, the fragment still calls recent/popular and the toggle stays visible.
- With a category id, the category endpoint is called with that id, the right page and 15 per page, and the toggle is gone.
- Loading further pages keeps using the category endpoint.